Time durations across the app are written as bare numbers such as 1000 and 60 * 1000. That makes their meaning unclear and invites unit mistakes. The wanted outcome is for every millisecond duration to use shared named time-unit constants, so intervals read clearly and stay consistent without any change in behaviour.

In LoginActivity there are two bare 1000s. One is the delay passed to a postDelayed-style call whose runnable clears mRequesting, so the request guard resets after one second. The other is the period of mResendTimer when it schedules mResendTimerTask, so the resend countdown ticks once a second. Both mean "one second in milliseconds". Other screens use the same literal, and 60 * 1000 appears for their one-minute refresh.

I want these to point at one definition, and DailyLimitedTasks is where the conversion constants go, as MILLISECONDS_IN_SECOND and MILLISECONDS_IN_MINUTE. A separate time-units class is an option, but keeping the constants with the existing utility means fewer new files. The only thing to check is that MILLISECONDS_IN_SECOND equals 1000 and has a type that Handler delays and Timer.schedule accept, so the re-enable delay and the tick rate stay exactly as they are. No test is needed beyond confirming the countdown still ticks once per second.